The FrostslimeEntity class is hard to read because its local variables have opaque names. In createAttributes the attribute map being built is called ammma, and the particle loop uses l, d0, d1 and d2 for the loop index and the spawn coordinates. Anyone reading or tuning the slime's stats or its particle effect has to work out what each name means. The names should say what the values are. The same opaque naming shows up in other entity and procedure classes, so they should read consistently. Behaviour must not change: same attribute values, same particle type, spread and count.

Right now createAttributes starts from MobEntity.func_233666_p_() and reassigns ammma five times, once per func_233815_a_ call. The values are 0.3, 25, 0, 6 and 16 on the listed Attributes fields. The particle method loops twice and spreads x and z by (nextFloat() - 0.5) * (0.5F * 20) around x + 0.5 and z + 0.5. It sets y to y + 0.7 plus a quarter-range jitter plus 0.5, then calls func_195594_a with ParticleTypes.field_197624_q and zero velocity. The code works. The only problem is that ammma, l, d0, d1 and d2 tell a reader nothing, and the comments carry all the meaning.

I'll rename the map variable to builder, since the method builds it up one attribute at a time. The coordinates become particleX, particleY and particleZ, which match the comments above them, and the loop index becomes i. I could restructure instead, for example by chaining func_233815_a_ calls without reassignment or by naming the attribute fields. But that goes beyond a readability rename and risks changing behaviour. A straight local rename keeps every expression, value and call order the same. The Attributes.field_* and func_* names are not locals, so I leave them alone.

The same pattern appears elsewhere. CrabEntity.createAttributes uses ammma too and gets the same builder rename. HasteOnPotionActiveTickProcedure binds its pattern variable as _entity, which I'll rename to livingEntity. The bare func_233815_a_ name in the crab file's comment should stay valid after that rename. Other generated entity classes probably follow the same template, so they are worth a look for consistency. That is optional, though.

Since only locals change, there are no edge cases in behaviour to guard. The thing to confirm is that each renamed name is used everywhere the old one was, including the final return builder and all three coordinates in the func_195594_a call, and that no new name shadows a field. A test can pin down that createAttributes still yields the same five attribute values. Beyond that, compiling plus a quick in-game check that the particles look unchanged is enough.